The catalog loader, which fetches either categories or streams for a source, still depends on a scattered set of helper classes with unclear names. Those helpers cover result checks, closing readers after a failure, UTF-8 charset lookup, integer ranges, list sizing, string trimming and the two-argument callback type. The loader should use the standard Kotlin runtime for all of these, as the servers-config loader and other screens are being moved to do. Nothing a user sees should change: the same categories and streams, caching and error handling. The loader just becomes readable and consistent with its neighbours.

Today `CatalogLoader` extends `SuspendLambda` and implements `BiAction`. Both of its paths, `loadCategories` and `loadStreams`, start with `b_2.Z(result)`, take the charset from `TextEncodings.UTF_8`, and on a read failure pass the reader and the error to `b_2.l` before rethrowing. The category path walks the JSON array with an `IntProgression` from `Ranges.until(0, length)` and checks a `hasNext` field on an `IntProgressionIterator`. It presizes the output with `CollectionUtils.collectionSizeOrDefault`, reads the id through `b_2.Y`, and trims names with `StringUtils.trim`. None of these names says what it does, so a reader has to go and check each one.

Each helper has a plain standard counterpart. `b_2.Z` becomes `ResultKt.throwOnFailure`, and `b_2.l` becomes `CloseableKt.closeFinally`. The range comes from `RangesKt.until`, which returns an `IntRange`, walked with an `IntIterator`. The charset comes from `Charsets.UTF_8`, the trim from `StringsKt.trim`, and the callback type is `Function2<Object, Object, Object>`. The servers-config loader is getting the same treatment, and it also reads its `id` field through `AppUtils.jsonText`. I'll do the same here rather than keep `b_2.Y`, so both loaders read ids the same way.

One alternative is to keep the old helpers and just rename them. I won't do that, because it would keep a second, private copy of behaviour the runtime already provides. The standard calls are the ones anyone on the project will recognise.

A few details need care. The old iterator exposed `hasNext` as a field, while `IntIterator` has `hasNext()` as a method, so the loop condition has to become a call. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10 alongside `objects`. `RangesKt.until(0, length)` still gives indices 0 up to but not including `length`, so an empty array simply yields no objects. The comment about read failures names `b_2.l`, so it has to say `closeFinally` now. Nothing else in either path should change: the `cat_` and `items_` cache-key prefixes, the cache-hit shortcut when `forceRefresh` is false, the fallback to an empty `JSONArray`, the `optString` default for a missing `category_name`, and the 8192-character `BufferedReader` in the stream path.

Other things have to line up with this. Switching to `Function2` means the class's `invoke` and `create` methods, elsewhere in the file, must still match that interface, so I need to check them. `AppUtils.jsonText` has to exist with the same behaviour as `b_2.Y`; that probably comes with the companion changes, but I'll confirm it. I'll also look for any caller that casts this loader to `BiAction`, since that would stop compiling. Once nothing else refers to the old helper classes, they could probably be removed, but that is for a later look.

For tests, I want to pin down behaviour that must not move. A categories array like `[{...}, 5, {...}]` should give exactly two `Category2` entries. A missing `category_name` should give an empty name, and surrounding whitespace in names should be trimmed. An empty array or unreadable file should give an empty list, not an exception. A failed `result` passed to either path should rethrow its error before any download starts. A failure while reading should close the reader and surface the original error. A cached entry should be returned when `forceRefresh` is false, for both categories and streams.